Offer selection in OfferSelectedAction breaks the build. Its named arguments to NumberUtil.convertLongSafe, the offer fragment's init and updateBgSelectOffer no longer match those functions' parameter names. Picking an offer should compile again and behave exactly as before.

When a different offer is picked, invoke turns valueSelected.des into an id with NumberUtil.convertLongSafe(number = ...). It stores that id and hands the found OfferDetail to offerFragment.init(offerData = ...). When no detail is found, it turns the text red and calls updateBgSelectOffer(isSelectError = true). These labels probably no longer match the declared parameters, which appear to be dataJob and isError now. I will re-label those two calls. For convertLongSafe I will pass the value by position, so I do not have to guess its parameter name. I prefer this to renaming the parameters on the callees, because other callers probably rely on the current names and a rename would spread.

Behaviour must not change. Picking the offer that is already selected still skips init. The red text and error background still show when the detail is missing, and the block that runs even when binding is null stays where it is. A test should check three things: a new id triggers init with the detail, the same id does nothing, and a missing detail turns on the error background.